When a new credential record is added from the percre credential page, the saved hrpi_percre record does not get the file's person. It should belong to the person whose employee file the home page has open. Otherwise the new credential is not linked to the right employee.

When a new record is saved, EmployeeDataEdit copies "person" from the edit page's own data entity (pageEntity). A page opened with status ADDNEW and parent page1 probably has no person filled in, so the record is written without it. The person is reliably available on the home page, as ermanfile.person on its data entity, and that page is reachable through PageCacheUtils.getHomePage(getView()). I'll take the person from there. That makes the edit page's own field no longer matter. I'll also update the method's doc comment to say the new record is saved as the home page file's person's. Existing records are loaded from the database (dbEntity) and are unaffected.

The test should open hspm_percre_pref as ADDNEW under page1, set a number, and run savehspm. It should then check that the hrpi_percre store write begins with person={id=10} followed by an id. The exact id value is left unchecked, since saveOne assigns it.